The bookshelf code describes a book in two ways: its own nested shelf item type in some places, and the shared book info type in others. The fix-book dialog listener still expects the old shelf item, so it no longer lines up with the fragment and the other shelf listeners. It should take the same book type they use, so fixing a broken book keeps working.

FixBookDialogListener stores the fragment, the book item, the view and the BookOpenMode, and its constructor takes a ShelfData.ShelfBookItem. The rest of the shelf is moving to BookInfo2. BookShelfFragment.currentBook, removeSelectedBook, addSelectedBook and dragBook use it. BookClickListener gets a BookInfo2 from getBookItem. PdfFooterListener, PdfUpdateFooterListener and ShelfMoveAnimationListener are being retyped the same way. Whatever creates this listener will therefore pass a BookInfo2, and the old parameter type will no longer match. I could keep ShelfBookItem here and convert at the call site, but that keeps two models for one book. It is simpler to change the field and the constructor parameter to BookInfo2 and leave the rest of the class as it is.

I still need to check that every member the listener body reads on item exists on BookInfo2 with the same meaning. The body probably uses it together with BookItem, FILE, PATH and ChapterDownloadTask. I also need to check how the name resolves. I am importing both app.book.BookInfo2 and com.torbedor.iReader.bookshelf.ui.BookInfo2, and two single-type imports of different types with the same simple name never compile. The callers that construct this listener must pass the new type. A test should show that the fix-book dialog, opened from a tapped shelf book, acts on that same book.